Fragments built on the shared base fragment can set the toolbar's center text but not recolor the center or right toolbar text. Every screen that closes a popup has to repeat the same null and showing checks. Subclasses need simple helpers for both, so screens stop duplicating this code.

The base fragment already wraps toolbar access in small protected helpers. setCenterText, for example, null-checks mToolbarCenter before writing to it. There is nothing similar for text color, so a subclass that wants a different title or right-button color has to reach into the toolbar views itself. I'll add setCenterTextColor and setRightTextColor in the same style as setCenterText. Each takes a color resource id and resolves it through the existing getColor helper rather than taking a raw ARGB int. That keeps call sites consistent with how colors are referenced elsewhere, though callers must not pass a resolved color by mistake.

For popups, I'll add a dismissPop helper that takes a PopupWindow. It calls dismiss only when the popup is non-null and isShowing, so callers can invoke it from lifecycle or click paths without guarding it themselves. That needs the PopupWindow import. A test should check that a null popup or one that isn't showing is a no-op, and that the color setters do nothing when the toolbar views are null.